The appliance editor screen and the appliance list mislabel times and can crash on missing costs. A start time of exactly 1440 minutes, which is midnight tomorrow, is shown as "hoy" with no tomorrow label, because only values strictly above 1440 count as tomorrow. Also, when no run window can be worked out, the current, cheapest or dearest cost is null, yet the summary comment and the "Ahora" price still try to format it. The screen should then fail or show garbage. Midnight should read as tomorrow, and missing costs should show as "-- €", or "-- %" for the difference, wherever they appear.

In the editor activity, times are minutes counted from the start of today. The code decides "tomorrow" with `getMinTime() > 1440` and `getMaxTime() > 1440`. It does this in three places: the no-power branch, the full branch, and the "mañana"/"hoy" words fed into the `electrotxt` comment. Minute 1440 is 00:00 of the next day. The strict comparison puts it on today, so a cheapest start at midnight is labelled "hoy" and the txtMananaBarato/txtMananaCaro labels stay hidden. The existing comment even says "anything past 1440", which states the off-by-one outright. The list adapter uses the same `> 1440` test, so the rows disagree with reality in the same way.

The second problem is null costs. The full branch already guards costeMin and costeMax, showing "-- €" when `getMinCost()` or `getMaxCost()` is null. Other places do not guard. The "Ahora" price calls `PriceUtils.format2Decimals(appliance.getCost())` directly. The comment array formats min cost, max cost and current cost directly. It also computes `(getMaxCost()/getMinCost()-1)*100`. Since these are boxed values, that division unboxes, so a null throws before the screen finishes drawing. This happens whenever no window fits, for example when an appliance runs longer than the price data available. The list test already expects "-- €" and "--:-- h" for such rows.

I want one consistent rule: if a cost is null, print "-- €", and if either bound is null, print "-- %" for the difference. I could make `format2Decimals` accept null and return a placeholder. But it is shared by the widget and other screens that want a number, and the "€" suffix is added outside it. Keeping the check at each call site matches how costeMin and costeMax already work, and keeps PriceUtils untouched. I will update the comment above the existing guard so it says the rule also covers the summary text.

For the day boundary, I will change every `> 1440` to `>= 1440`, in both branches of the activity, in the comment's "mañana"/"hoy" choices, and in the adapter for both minimum and maximum. Missing even one would make the tomorrow label and the "mañana" word disagree for the same appliance. Values at 2880 or above would also need thought, but I will leave that aside. The edge case that matters is exactly 1440, plus the case where one cost is null and the other is not. The percentage must not divide in that case, so both bounds have to be checked before computing it.

The adapter also formats min and max cost without a null check for type "N" rows. It needs the same "-- €" guard, or the list crashes for the same appliance that the editor now handles.

Tests should pin down three things. A time of exactly 1440 must show the tomorrow label and use "mañana" in the comment. The editor, opened on an appliance with null costs, must render "-- €" and "-- %" and not throw. List rows for appliances with no window or no power must show the placeholders. The row tests also expect the dearest time to read "23:00 h" now. That probably comes from a change in how the window is computed, which still needs a look. Returning from the editor should reload the rows with their windows intact.